The audio activities are full of explicit casts on view lookups, such as casting the results of `findViewById` to `SeekBar`, `TextView`, `RecyclerView` or `ScrollView`, and casting the playlist adapter's `getItem` result to `AudioItem`. With the current SDK these casts are redundant. They trigger "redundant cast" warnings and make the track-info dialog code noisier than it needs to be. Please clean them out of this activity, to match the same cleanup in the sibling audio activities. Behaviour must stay exactly the same: the same views get found, shown and hidden.

Today this activity looks up its views with explicit casts. The seek bar in the service-connected callback, the cached track-title and current-time views in `setStatusText` and `setCurrentTime`, the recycler in the setup code, and every `TextView` in the track-info dialog (title, artist, album, year, shoutcast, description) plus the `ScrollView` around the description all go through a cast. The play-from-index path also casts `a.getItem(index)` to `AudioItem`. None of these casts changes what the code does. They exist because `findViewById` used to return a plain `View`.

The reason for the cleanup is that `findViewById`, on both `Activity` and `View`, is now generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE and lint flag each one. The same holds for `PlaylistAdapter.getItem`, which probably already returns `AudioItem`. I'll confirm that before dropping the cast, because if it returned `Object` the line would stop compiling. The project's compile SDK also has to be new enough for the generic signature. That is probably the case, since the sibling activities are getting the same treatment, but I'll check the build config.

I'm only removing casts where the call's result feeds straight into a typed variable or field. That is the only case where inference supplies the type. Casts that feed a method call directly, like `((ViewStub) findViewById(R.id.music_controls)).inflate()`, must stay. There the target type would infer as `View`, and `inflate` wouldn't resolve. The `(PlaylistAdapter) recyclerView.getAdapter()` cast also stays, because `getAdapter` isn't generic. Lookups already assigned to plain `View` variables, like the heading and divider-line views, are untouched.

Runtime behaviour is identical. With erasure, the compiler still inserts a checked cast at the assignment. A wrong layout ID would still fail with a class cast error at the same point, and a missing view still yields null. That matters here because the dialog code null-checks each `TextView` and the `ScrollView` before using it. Those guards and the visibility toggling between `VISIBLE` and `GONE` don't change. For the multi-line assignments in the dialog code, the lookup continues onto the next line, and so does the `ScrollView` one, where the cast used to end the first line. Only the cast goes; the line break can stay.

Beyond this file, the matching activities need the same pass so the style stays consistent. That covers the recycler and track-info lookups elsewhere, a restored `AudioItem` from `getParcelable` that no longer needs its cast, and the banner container lookup typed as `LinearLayout`. Each spot needs the same check that the result goes directly into a typed target.

There is no new behaviour to test, so what matters is that the build compiles cleanly and the redundant-cast warnings for these lines disappear. A quick check of the screens should show the same results as before. The seek bar and the play/pause visibility should follow playback, the title and current time should update, and the track-info dialog should show only the sections with non-empty values. The description should still scroll to its saved offset.